List adapters across the app come from several different in-house classes that share the name ItemAdapter, such as x20.ItemAdapter, app.adapter.ItemAdapter and listadapter.ItemAdapter. The app should use one shared list adapter everywhere. Duplicated adapters drift apart and confuse whoever has to maintain the list screens.

In CustomGarmeRixView, the multi-video branch hides singleVideoView, shows recyclerView and builds an x20.ItemAdapter before attaching a LinearLayoutManager. Other screens build app.ui.adapter.ItemAdapter, app.adapter.ItemAdapter or listadapter.ItemAdapter instead. The plan is to replace all of them with Groupie's GroupieAdapter. Here that means swapping the import and the constructor call. I'm choosing the library adapter because writing yet another local adapter would only add one more copy to the pile.

Items fed to this adapter must be Groupie-compatible. VideoItem from decoration probably needs a look to confirm it extends a Groupie item, the way LeaveBalanceItem moves to BindableItem. Anything else this view calls on the adapter, such as add or clear, has to exist on GroupieAdapter too. A test should check that a multi-video config renders every VideoItem in the recycler, with the single view hidden.